Entries read from a ZIP archive report the wrong CRC-32, compressed size and uncompressed size, so anything that checks or extracts data from them gets bad values. Archives with many entries can also report a negative entry count. A file with no end-of-central-directory record is not cleanly rejected with an IOException. On top of that, the archive file is never closed, which leaks a file handle on every open. Entry metadata should match the ZIP format, and the file should always be released.

The constructor opens a RandomAccessFile and searches backward from the end for the end-of-central-directory record, decrementing i as it goes. It then reads the entry count, the directory size and the directory offset, and walks each 46-byte central directory header. The header fields are read at the wrong offsets. In a central directory header, offset 12 holds the modification time, and the CRC-32 is at 16. The compressed size is at 20 and the uncompressed size at 24. The code currently reads them at 12, 16 and 20, so each value is shifted one field early. I am moving them to 16, 20 and 24 and keeping the existing getLong-then-mask pattern, which is consistent with the surrounding code. The entry count is read as a signed short, so more than 32767 entries turns negative. Masking with 0xffff into an int fixes that.

If the backward search never finds the signature, i probably ends up below zero. The code would then go on to index the buffer with a bogus offset, so I throw an IOException at that point. The RandomAccessFile is never closed on any path. That includes the early return or throw for files shorter than 22 bytes. Wrapping the whole body in try/finally with raf.close() covers every exit without restructuring the method. Tests should compare the CRC and sizes against java.util.zip for a small known archive. They should also cover an archive with more than 32767 entries, and a file with no end record, which should throw IOException.